The registration help screen's "end" and back actions both go straight to the home step with a fixed profile navigation action. They skip the view model's own handlers. Those two actions should go through the same state-action dispatch the other registration screens use, so behaviour stays consistent and each action is told apart.

Right now RegistrationHelpViewModel.onEndClick and navigateBack do the same thing: both call navigator.navigateTo(StepMarker.home, ProfileNavigationAction(25)). So neither the view model's own "onEndClick" or "navigateBack" logic nor any per-action kind is involved. The comment above them already ties this screen to StateActionReference kinds 7 and 8. The sibling screens (code, mini registration, mail confirmation, success) are being moved to invoke a StateActionReference built with the receiver, the class, the method name, its "()V" signature and a kind number. I'll do the same here: kind 7 for onEndClick and kind 8 for navigateBack.

I'm not keeping the navigator call, because it hardcodes a destination and makes the two actions the same. What still needs a look is what StateActionReference actually runs for kinds 7 and 8. If it resolves back to these same extension functions, it could recurse. A test should check that each action fires exactly once, and that end and back end up where the view model intends.